The kiosk sync tests repeat the same wait-until-every-row-is-sent check inline, copied across tests and tables with the same query, expected result and 20-second limit. Only one copy explains why the wait is needed. I want a single shared, documented way to wait for a table to be fully sent. That way the timeout and its rationale live in one place and don't drift between copies.

Right now SyncTest waits on RAWDATA twice and on SCANEVENTLOG once. Each wait is a call to kiosk.pumpUntil with a lambda that runs "select count(*) from X where Sent=0" through rows() and compares the result to "0\n", with a 20000 ms limit. CodesTest has the same thing twice on RAWDATA. The only explanation is a comment in CodesTest: the sync window may close before the send's answer arrives, and rows are marked sent only when that answer comes. The SyncTest copies carry no explanation at all.

I'll add a protected allSent(table) helper to the KioskTest base class and put that comment on it as a doc comment. Every copy in SyncTest and CodesTest then calls the helper. The table name goes straight into the SQL string. That's fine because the callers pass only literal table names, never input. Each call still goes through assertTrue, so a timeout fails the test exactly as before. Behaviour shouldn't change: same query, same expected "0\n", same limit. The tests just need to keep passing with identical assertions. The later expiry check in SyncTest, which expects nothing to be sent, is a different assertion, so I'll leave it alone.